The Javadoc on ModelWriter and on its nested DataModel states threading rules that the code does not enforce, so readers may trust them. These comments should go, so that nobody takes them as guarantees and they do not drift further from reality.

ModelWriter holds a public final DataModel and a private single-thread executor named worker, and it passes tasks to worker.execute. Because the executor is single-threaded, the class comment's claim that changes run one after the other is true today. The DataModel comment is a different matter. It says itemsById is read on the main thread and changed on the worker. But itemsById is a public final ConcurrentHashMap, reachable through the public dataModel field, so any thread can write to it. Nothing confines writes to the worker. That comment is a convention, not a rule the code enforces.

I could rewrite both comments more carefully, but the threading contract probably belongs with the code that enforces it, not in prose on these types. So I drop both comments and leave ModelWriter and DataModel as they are. Other files that use these types still need a look, in case they rely on or restate the same rule. Behaviour is unchanged, so existing tests should pass as they are, and there is nothing new for a test to pin down.